When a measurement finishes and becomes ready while the measuring screen is in the background, coming back to the screen does not show the restart controls. The user is left with no way to start a new measurement. Returning to the screen should show the restart group.

The measure page probably updates its views in response to the measurement's onReady callback only while the page is started. If onReady fires between stop and start, that update seems to be dropped, and nothing re-derives the view state on return. So restart_group keeps whatever visibility it had before. I would rather have the page re-read the measurement's current state when it resumes than queue missed callbacks. The view then reflects the real state however many events it missed. Where that refresh belongs in PerformTestFragment's lifecycle still needs a look.

The test builds BeatErrorActivity with a real ActivityController, takes the first page from the MainPagerAdapter, pauses and stops, then calls measurement().onReady(). After that it starts and resumes, idles the main looper, and asserts that restart_group is VISIBLE. This pins down the exact ordering that loses the update today. Idling the looper covers any work that is posted without a delay rather than run at once.